The document wrapper's stream methods are named `openInputStream2` and `openOutputStream2`. The "2" suffix is unclear and doesn't match the content resolver methods they forward to. They should use the plain `openInputStream`/`openOutputStream` names, and callers in `StorageFile` should use those names too.

`CachedDocumentFile` wraps a document `uri` and exposes `openInputStream2` and `openOutputStream2`. These just forward to `context.contentResolver.openInputStream(uri)` and `openOutputStream(uri)`. `StorageFile` calls them when direct file access falls back to a document from `documentManager.fromPath`. In the read path it calls the input method. In the write path it opens a stream on the document if `canWrite()` holds. Otherwise it builds a new document with `CachedDocumentFile.Factory.fromFileWithMimeType` and opens a stream on that. The "2" suffix tells a reader nothing about how these differ from anything else. It only makes the wrapper look unlike the resolver API it mirrors.

I'll rename the two methods in place rather than keep the old names as aliases. Their bodies, the `@Throws(FileNotFoundException::class)` on the input method, and the nullable return types all stay as they are. The three call sites in `StorageFile` need updating. Any other callers of the old names elsewhere in the project probably exist and still need a search. Behaviour does not change, so a successful build plus the existing read/write fallback tests should be enough.